Under Robolectric the main screen's tab widget stays empty and all tab indicators are laid over the whole tab host. The tests therefore can't check what a user sees: four tabs, the notice badge, and the selected tab's highlighted icon. The tests should exercise the real tab widget.

Today tabView looks up a tab's indicator by its tag. It asks the shadow TabHost for the spec with that tag and takes that spec's indicator view. This works only because Robolectric's TabHost and TabSpec shadows keep indicators off the tab widget. The shadows lay them over the host and leave the widget with no children, so the app's own tab highlighting sees no tabs. An icon test against that would pin a fake layout.

The fix is to let TabHost and TabSpec run their real code through pass-through shadows. Every test class that builds the main screen has to register them in @Config, including MainScreenTest, ContentRulesTest and DownloadTest. Other callers probably need a look too. Once the widget holds real children, tabView should take an index and return getTabWidget().getChildTabViewAt(index). Callers then pass 2 for the notice tab instead of its tag. A test should assert that the tab count is 4, that each index has the right label, and that after switching to tab 2 the badge is gone and the icon is main_ask_selected.